Two unrelated row clicks, restoring a backup on the data backup screen and opening an item from the trash, are handled inside one shared click handler. That handler picks its behaviour from a case number and casts untyped objects, so each screen's logic is hard to find and easy to break. Separately, opening a collections backup file handed over by an intent should ask for confirmation before anything is replaced, but that path is not wired up. Each row should get its own clearly typed handler with unchanged behaviour, and the intent path should show the same replace-with-backup confirmation as the backup screen.

Today ActionClickListener switches on a case number. Case 2 casts the receiver to DataBackupScreen and the argument to GLMapStorageFile. It uses the host from B() only when that host is a MainActivity. For a GLMapFileStorage.FileInfo it builds a file Uri, and for a GLMapDocumentTreeStorage.FileInfo it takes the tree uri. In both cases it shows a dialog with collections_will_be_replaced_with_backup, DialogCancelAction(0) on Cancel and CopyClickListener(context, uri, 0) on OK. Any other file kind is silently ignored. Case 4 casts to DeletedDataFragment and ModelDeletedAt and calls showObjectDetails with a bundle that sets "deleted" to true and "can_show_on_map" to false, again only for a MainActivity host.

The trouble is the coupling. Receiver and argument are plain Objects, so correctness depends on each construction site passing the right pair for its number. I want to move case 2 into its own listener with a typed constructor (DataBackupScreen, GLMapStorageFile). It should keep the body intact: the MainActivity guard, the two file kinds, and the confirm-then-copy dialog. It uses getHostActivity() for the host; I need to check that DataBackupScreen offers it and that it matches what B() returns. Case 4 goes the same way into its own listener, and I have to keep the bundle keys and values exactly. In ActionClickListener, a short note at each removed case points to the new class.

The collections-backup import (type 15) needs the same dialog. It currently waits in CoroutineTask's case 5 and refers to CancelListener and RestoreListener, which are missing. Because the backup-screen listener needs a DataBackupScreen receiver the import doesn't have, I won't route through it. Instead, ImportFilesTask builds the dialog inline with DialogCancelAction and CopyClickListener, which case 2 already uses, and the leftover case 5 goes away. Every place that constructs ActionClickListener with 2 or 4 must switch to the new listeners; otherwise those clicks probably fall into whatever the switch does for unknown numbers. I still have to find all such sites.

Tests should pin down the following. A local-file backup row confirms and copies from the file Uri, and a document-tree row uses the tree uri. Cancel changes nothing, and a non-MainActivity host shows no dialog. A trash row opens details with deleted true and map display off. An intent-delivered type 15 file shows the confirmation and restores only after OK.